In the search results list, the tap-to-open-product-detail and touch-to-notify calls are written against short, unclear short-named entry points. They should use the routing library's and the event bus's standard public API, so the screen reads clearly and keeps working with the real libraries.

Right now a tap on a product in the search results builds a Bundle. The Bundle holds the product under "intent_extra_data" and has "intent_extra_data_ismore_product" set to false. The tap then routes to "/product/newDetail" through f.a.a.a.f.a.i().c(...). The RecyclerView touch listener posts a BooleanHolder(true) through EventBus.getDefault().q(...) and returns false so scrolling still works. The names i(), c() and q() are unclear. They probably match ARouter.getInstance().build(...) and EventBus's post(...), which other classes in the project use for the same "/product/newDetail" route.

I'll switch both calls to the fully qualified ARouter.getInstance().build(path) and to EventBus.getDefault().post(...). I'm using the fully qualified name instead of an import, following ProductDetailProtocol and ReplyListAdapter. That means no import change is needed here. The bundle key "bundle", the extras, the touch handler's false return, and the analytics calls after the route all stay as they are. I still need to check that no other use of the short import remains in this file. A test should check that tapping a result opens "/product/newDetail" with the expected bundle. It should also check that a touch posts a BooleanHolder(true) and the list still scrolls.